The logout and delete-account confirmation dialogs are wired inconsistently. Opening the delete dialog fires the delete confirmation straight away, when it should only record that the dialog was shown. Dismissing either dialog from outside goes through a path that does not carry the source, so dismiss, cancel and confirm cannot be told apart in analytics.

I want every button and the outside-dismiss on both dialogs to go through the shared click handler. Each action should be tracked with its source and the right label, and only the confirm buttons should actually log out or delete. These dialogs drive irreversible account actions and the profile-settings analytics.

Today `LogoutOrDeleteConfirmationAction` is a raw `Function0` whose `invoke` returns `Object`. It switches on `variant`. Variants 0 to 2 cover logout: dismiss, yes and cancel. Variant 3, variant 4 and the default branch cover delete: dismiss, delete and cancel. The non-confirming branches post `BackPress` and then track. The confirming branches call `logout()` or `deleteAccount()` first and then track "yes" or "delete", skipping `BackPress`. Tracking goes through `trackLogoutAction` and `trackDeleteAction`.

The dialog screens are moving off ad hoc lambdas. They were using `onDeleteConfirmed`, `onCancelConfirmed`, and `closeConfirmation()` without a source, and the delete screen even ran `onDeleteConfirmed` inside `LaunchedEffect`. The new `BaseDialog` slots (`onPrimaryClick`, `onSecondaryClick`, `onDismiss`) will receive instances of this action class, so it has to match the view model API they use. The delete screen will call `trackProfileSettingDeleteImpression` on launch, and the matching calls here become `trackProfileSettingLogoutAction`, `trackProfileSettingDeleteAction`, `onLogoutClick` and `onDeleteClick`. I still need to confirm these names exist on `LogoutOrDeleteConfirmationViewModel` with the same `(source, label)` shape.

I'm tightening the class to `Function0<Unit>` with a `Unit` return. The dialog parameters are probably typed as `() -> Unit`, and a raw `Function0` returning `Object` would not pass cleanly as that. I'm keeping the variant switch rather than splitting it into separate classes, because the screens already index by number. The delete dialog passes 4 for delete, 5 for cancel and 3 for dismiss. Any value other than 0 to 4, including 5, falls to delete-cancel, so that default has to stay a plain cancel with `BackPress` and never reach a destructive call. The logout screen's wiring continues the same pattern and should use 0 to 2.

Tests should cover each variant:
- which view model method runs, with which source and label;
- that `BackPress` is posted only for the non-confirming variants;
- that the confirming variants start logout or deletion before tracking "yes" or "delete";
- that opening the delete dialog only records an impression and does not request deletion.